The Sina comment parser sets its result codes as bare integers: 0 for success, 1 for a generic failure, and 2 through 13 for specific Sina error groups such as illegal token, auth failure, token timeout, content length, rate limiting, network, permission, bad params, repeated content, missing target and illegal app key. Nobody can tell what a code means without the result class open beside it, and a typo goes unnoticed. I want every code this parser sets to be a named constant from the comment result type, with no change in the values callers receive.

The parser in SinaComment builds a ShareCommentResult and tags it 101. It presets code 1 so that a parse exception or an unmapped error leaves a failure behind. It sets 0 when "created_at" is present. Otherwise it reads error_code and switches over the SINA_ERRORCODE_* groups, mapping each to a literal from 2 to 13. Every mapping is a magic number, so the meaning of a code lives only in whoever wrote the table. The sibling parsers (repost, reply, comment list, Tencent comment) carry the same numbers. A wrong digit in any one of them compiles and passes silently.

The fix is to replace each literal with the matching named constant on ShareCommentResult: ERROR_FAIL, ERROR_SUCCESS, ERROR_ILLEGALTOKEN, ERROR_AUTHFAIL, ERROR_AUTH, ERROR_TOKENTIMEOUT, ERROR_CONTENTLENGTH, ERROR_FREQUENTLY, ERROR_NET, ERROR_PERMISSION, ERROR_PARAMS, ERROR_CONTENT_REPEAT, ERROR_UNEXIST and ERROR_ILLEGALAPPKEY. I reference the constants through the concrete result class, not a shared base. That keeps each parser tied to the type it returns and mirrors how the other parsers name their own result class. One wrinkle needs checking: the reply result appears to spell the repeat constant ERROR_CONTENTREPEAT without the underscore. I need to confirm each result class actually declares the names its parser uses, or that they inherit them from a common parent. The values must equal the old literals exactly, so 1 stays the preset failure and 0 stays success.

The control flow does not change. The preset failure still covers a JSONException, along with the default branch; a NumberFormatException is not a JSONException, so that catch does not cover it. Only the spelling of the values changes. The comment that says the code "stays 1" could now mention the failure constant instead, but it is still accurate if the value is unchanged. The same substitution has to happen in the repost, reply, comment-list and Tencent parsers, plus any other parser still using bare numbers. Callers that compare against literals probably should move to the constants too, which still needs a look.

A test should feed the parser a reply containing "created_at" and expect ERROR_SUCCESS. It should send each Sina error code group and expect the mapped constant. It should also send an unknown code and malformed JSON and expect ERROR_FAIL. Asserting that the constants hold their old numeric values 0 to 13 pins the wire compatibility that existing callers depend on.